The feed ad row still calls logging and skin-changing code through unclear short names, and it reports ads through an older ad-manager call and entity field. The rest of the app is moving to the readable Logger and SkinManager calls and to the ad manager's current API. This row should match them, so that it is easy to read and each bound ad still reports correctly under its own id.

In bindFenravoItem, after casting to FenravoADItem, the row logs the author and item through a_2.b. When it has a view from the populator, it runs c_2.e().a(adView) to apply the skin before swapping it into adContainer. It then stamps a fresh UUID on getFineAdEntity().uuid and calls report(entity, false) on the app's ad manager. These names are unclear, and other call sites in the app already use Logger.d for what a_2.b did and SkinManager.getInstance().injectSkin for what c_2.e().a did. The ad manager is also being moved to clearer methods, such as destroyAdView elsewhere. So I switch the imports to com.orhanobut.logger.Logger and com.zhy.changeskin.SkinManager, and I move the report to the entity's eventId field and the manager's sendAdEvent.

Behaviour must not drift. The log stays at debug level. The skin is still applied only when adView is non-null, before the view is added. The id and report still happen even when no view was built, and exposed is still reset per bind. I still need to confirm that eventId is the field the SDK reads and that sendAdEvent with false matches what report did. A test should check that binding two items sends two events with distinct eventIds and that a populated view is skinned before it lands in the container.